HandleRedeemSuccessContinuation, the saved suspend state for RewardsViewModel.handleRedeemSuccess, still depends on the Kotlin runtime's ContinuationImpl, DebugMetadata and Continuation types. The rest of the app is moving away from those classes to the project's own continuation support. This class should compile and work against that in-house base, so the rewards redeem flow no longer needs the Kotlin coroutine internals.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, and the class is tagged with Kotlin's DebugMetadata, which gives the line numbers as an array, l = {237}. It keeps label and result for resumption, plus the viewModel and viewModelRef fields. I am retargeting it onto continuations.AbsBaseContinuation and coroutines.Continuation2, the same kind of move already under way in files like ReferralsLoadCoroutine. I am not rewriting the state machine. That keeps the fields and the constructor's field assignment exactly as they are, and only the base type, the parameter and cast types and the annotation's l value change.

The in-house continuations.DebugMetadata probably declares l as a plain int rather than an int array, so I write l = 237 with no braces. That needs a look against the annotation's definition, and c, f and m stay the same. Callers that build this continuation, probably in RewardsViewModel, must now pass a Continuation2, and AbsBaseContinuation needs a constructor that takes one. A test should check that handleRedeemSuccess still suspends and resumes at line 237 and leaves the same state behind.